In FeedItemModel, the private helper that returns the item currently in the featured slot is named getCurrentFeaturedCurrent, and the local variables that hold its result are named currentFeatureCurrent. These names are garbled and do not say what the value is, which makes the featured-content logic harder to read and review. Please rename the helper and those locals so they clearly refer to the current featured content, and keep them consistent across all their uses in the class. Behaviour must stay exactly as it is. This is a readability cleanup only.

The private helper checks index 0 of mContents and treats that item as featured only if isFeatured() is true. It returns null when the list is empty. Two places call it. The first is the path that sets new featured content: if a different FeedContent is already at the top, it removes it, copies it into a fresh FeedContent, and puts the copy back at index 0. The second is extractUpdatedFeaturedContent, which takes the current featured item's content id, removes that id from the list, and copies any matching new content from the response into the existing object. Both call sites store the result in a local named currentFeatureCurrent, and the helper is named getCurrentFeaturedCurrent. The trailing "Current" is a typo for "Content". That typo, along with "Feature" for "Featured" in the locals, is the whole problem.

I am choosing getCurrentFeaturedContent for the method and currentFeaturedContent for the locals. Those names match the field mHasFeaturedContent, the parameter featuredContent, and the doc comment. I also considered a shorter name like getFeatured. I'm rejecting it because the "current" wording makes the contrast with newFeaturedContent clear in extractUpdatedFeaturedContent. The helper's inner local, currentFeature, is only used inside the helper and is readable enough, so I am leaving it alone.

The method is private, so no caller outside this class can break, and reflection on it seems unlikely. Within the class I have to update every reference together: the declaration, both call sites, the instanceof checks, the casts before copyIntoNewContent, the getContentId call, and the return statement. Missing any one of them is a compile error, not a silent bug. No logic, conditions or comments change. Because behaviour is identical, no new test is needed. The existing tests around featured-content replacement and extraction should pass unchanged, and a clean compile is the main check.